BannerScreen still refers to the old names for the shared screen state and font helpers: Clock.advanceScreen, Clock.midX, Clock.midY and BitmapFont. The rest of the codebase now calls these Clock.createScreens, Clock.halfScreenWidth, Clock.halfHeight and FontRenderer. The banner should use the current names so it compiles alongside the other screens. Once the two-second wait is over, it should still set up the screens and enter the loading screen. It should still draw its centered title and the animated status line exactly as before.

Right now BannerScreen returns early until two seconds have passed since startTime. After that it calls Clock.advanceScreen and asks LoadingScreen for full screen. Its render method fills the screen and centers a title with BitmapFont.fontDialog around Clock.midX and Clock.midY. It then draws a prefix plus animatedDots() with BitmapFont.fontError, offset from the midpoint by the measured width shifted right by layoutTable[3]. The shared state is now exposed as Clock.halfScreenWidth, Clock.halfHeight and Clock.createScreens, and the fonts live on FontRenderer. Other screens such as MenuScreen, MenuScreen3 and BuildInfo already use these names, so this class is one of the stragglers.

I'll rename only the references. The layoutTable offsets, the shift by layoutTable[3], the colors and the two-second threshold stay as they are. It would be tempting to compute the center inline from screenWidth, but halfScreenWidth is what the sibling screens use, so I'll keep that for consistency. Clock.createScreens appears to be what MenuScreen calls before entering a screen, so using it here before LoadingScreen.getInstance().enterFullScreen() matches that pattern. I should still check that it does not change the current screen in a way that conflicts with entering the loading screen. A test should pin down two things: before two seconds nothing transitions, and after two seconds the loading screen is shown. A render check should confirm the title and dots line are still centered on the half-width and half-height.